The list adapters and the requests fragment call the row's data object `g`. In the request adapter's bind method, one `g` feeds the row text, the Open/Closed label, the tap handler that opens the details screen, and the Picasso image retry. A one-letter name makes this code hard to follow and review, especially inside the anonymous listeners that capture it. The object should have a descriptive name, and the same name should be used in the sibling adapters and the fragment. What users see and what is sent to the details screen must not change.

In `RequestAdapter`'s bind method, I take the request for the row with `contactListFiltered.get(position)` and keep it in a final local called `g`. The rest of the method reads from that local. `getBmark()` sets `mSolved` and decides between "Open" in blue and "Closed" in red. `getBarea()` fills both `tutor_area` and `bplace`, `getBname()` fills `bookName`, and `getPrice()` becomes the "|Month" text. The click listener on `profile_details` copies about fifteen fields into an intent for `DReqActivity`, including the `(Long)` cast of `getTimeStamp()`. The two Picasso loads, offline-first and then the network retry in `onError`, also read `g.getPics()`.

Nothing here is broken. The problem is that the name carries no meaning. The same `g` is used far from where it is declared, inside two anonymous classes, so a reader has to scroll back to learn it is a `Requestpost`. The sibling `FReqAdapter` and `FRoomAdapter` use `g` for a `Districtpost` in the same way. `ReqFragment` has a field `Districtpost g` and an `onSelected(Districtpost g)` parameter with that name as well. I want one descriptive name everywhere, and I am choosing `post`. It fits both `Requestpost` and `Districtpost`, and the Firebase paths already call these records "post".

I could rename only this adapter. But the fragment and the other two adapters follow the same pattern and are read side by side, so leaving them as `g` would keep the inconsistency. I am also not extracting a helper for the intent-building block. That would change the structure. This work is only a rename, so each change stays easy to check as behaviour-neutral.

The main risk is name collisions. The local has to stay `final`, because the `View.OnClickListener` and the Picasso `Callback` capture it. In each bind method I need to confirm that nothing else in scope is called `post`: no field, no parameter, and no member of the view holder or the listener classes. Otherwise a reference could silently bind to the wrong symbol. In `ReqFragment`, the `onSelected` parameter will shadow the renamed field just as `g` shadowed it before. So inside that method `post` still means the argument, and in `onClick(int position)` it still means the field. The existing assumptions stay as the comments describe them: `getBmark()` must not be null for `.equals`, and the timestamp must be a non-null `Long` to unbox. Neither is affected by the rename.

Other places need the same care. In `FReqAdapter`, the toggle writes `post.bmark = "Booked"` and uses `post.getRequestid()` in both Firebase paths. Those have to be renamed consistently so the in-memory item and the database writes still refer to the same row. In `FRoomAdapter`, I also tidy the stray `g. getBmark()` spacing. In `ReqFragment`'s load loop, I am renaming the loop local `b1` to `upload`. It should be checked that this does not clash with anything else called `upload` in that listener. Any remaining `g.` references in other files need a search before I finish, because a missed one will not compile once the fragment's field is renamed.

Since the code should behave the same, a test should pin down observable output rather than the name. For a `Requestpost` with bmark "Mark Found", the row should show "Open" in blue. Any other bmark should show "Closed" in red. A price of 5000 should render as "5000|Month", and the area should appear in both the area views. Tapping the row should start `DReqActivity` with the same extras under the same keys as before, including "district", "target", "postKey" and "postDate". For `FReqAdapter`, toggling a "Mark Found" item should still write "Booked" under both the myUploads and Roompost paths for that request id.